Every Robolectric test class repeats the same @Config(application = Application.class) line. That is noisy, and a new test can easily leave it out. The tests should keep running against a plain Application, but that should come from one shared place.

Right now each test class, AccountJobsTest among them, has @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). This makes Robolectric build a bare android.app.Application rather than whatever application class the manifest names. The reason is probably to keep the real app's startup code out of tests. The setting is the same every time, so it belongs in one shared configuration that Robolectric picks up for every test, probably a per-module or per-project Robolectric properties file. I prefer that to a common base class, because a base class would tie every test to an inheritance chain only to carry one annotation.

After the per-class annotation goes, some imports become unused. In AccountJobsTest those are org.robolectric.annotation.Config and android.app.Application, which nothing else in that file uses, so both go. In other classes I need to check whether Application is still referenced before dropping its import. A test that really needs a different application can still set its own @Config. To verify, I run the suites and confirm that RuntimeEnvironment still hands out a plain Application, and that the activity, router and stub-server tests behave as before.